The onboarding test only assembles the onboarding module with stubbed account, server and navigator, then checks that the recommended steps appear and that tapping the loyalty-card step asks for the login screen. It never checks what a new user actually gets after a fresh install's first sign-in. I want a test that drives the running app through that flow. It should pick a theme and the main-screen buttons, press Continue, and confirm three things: the choices reach the servers, the theme is applied, and the wallet home shows exactly the chosen buttons. The gap matters because the app's wiring is where these choices can silently go wrong.

Today `OnboardingTest` constructs the module by hand. It builds the interactor through `OnboardingMainModule.provideInteractor`, passing an anonymous `YmAccount`, an `ItemsProvider` returning `LoyaltyCard` and `Offers`, and an `OnboardingNavigator` stub. Anything not needed is filled by a throwing `unused()` proxy. The test then asserts on the view model's state and on one effect. It proves the presenter logic in isolation, but it does not reach the activities, the theme screen, the buttons screen, the requests sent to the servers, or the wallet home. That is why problems in the real flow can pass unnoticed.

I'll rewrite the test around `ProgramRun`, as the other whole-app tests do. After `goOnline`, `start` and `signIn(screen = OnboardingMainActivity::class.java)`, it waits for "Welcome", "App theme", "Main screen buttons" and "Continue". It then opens the theme screen and picks the first entry in `theme_list`, applies it, and returns. It checks that "Electric purple" shows, that the backend received `selectedTheme` equal to "ElectricPurple", and that `publicPrefs.currentTheme` holds the same name. Next it opens the buttons screen, expects "Selected 3 of 3" with Transfers, Mobile and Pay by code, and unselects Mobile. It scrolls down to select Bills, scrolls back, and sees "Selected 3 of 3" again before confirming. Finally it presses Continue and lands on `WalletActivity`. There the backend should hold the buttons as Transfers, ScanQr and HomeUtilities, the home's theme should be ElectricPurple, and the visible texts should include Transfers, Pay by code and Bills but not Mobile. The server sends are asynchronous, so the check on the buttons the backend holds goes through `waitFor`.

Running the real flow exposes defects, and they need fixing alongside the test. The default theme in `defaultThemes()` is named "ElectricPurplePine", and `toTheme()` keeps an alias for that name. So the name saved and sent to the servers is probably not the one the rest of the app uses. I'll rename it to "ElectricPurple" and drop the alias, leaving only `Theme.ELECTRIC_PURPLE.themeName` in that mapping. In `MainMenuButtonItem2`, `setTitle(title)` sits inside `content.apply`, so `title` probably resolves to the content view rather than the item. I'll write `item.title` to make the label the item's own. In `MainMenuButtonsManager`, the repair for zero or one saved buttons loads every default category. Otherwise "Selected 3 of 3" cannot be assumed, so it will take the first three.

There is a knock-on effect on other tests. If every fresh install's first sign-in opens the onboarding, then `ProgramRun.signIn` with any other target screen would get stuck there. I'll give `ProgramRun` a step that acts as a user who chooses nothing and presses Continue. `signIn` will call it unless the onboarding itself is the requested screen. The step has to wait out `AccessCodeActivity` and `LoginActivity` first, with a bounded wait of about ten seconds. It should tap only if the onboarding really shows, so accounts that skip it still work.

For edge cases, the buttons list is a `RecyclerView`, so Bills is off-screen until I scroll. Recycled holders are also exactly where a wrong title would show up. Deselecting Mobile before adding Bills keeps the count within the limit of three. The old `@Config(application = Application::class)` goes away, because the test now needs the real `App`.

The test should pin down all of this in order. The recommended steps appear on first sign-in. The theme value the servers receive matches the name applied in prefs and on the home screen. The button ids the servers receive follow the user's order and choice. The home shows those buttons and leaves out the deselected one.